The moment upload screen and the photo upload service call the transfer utility and observer through single-letter methods such as f, c, d, e and g. Nobody can tell what cancel, cleanup, retry or upload does. The calls should read clearly and keep behaving exactly as now.

Today, when the user backs out with a pending upload, MomentUploadActivity calls transferUtility.f(transferId, "cancel_transfer"), then c(transferId), then transferObserver.d(), and hides the loading overlay. On a FAILED state, the listener calls e(id). PhotoUploadService starts uploads with g(bucket, key, file) and also uses e(id) on failure. The names are unclear, and the string argument is the only hint about intent. I want to use the descriptive methods instead: cancel, deleteTransferRecord, cleanTransferListener, resume and upload. I could add comments beside the opaque calls, but that leaves the calls just as hard to check.

The risk is behaviour drift. I still need to confirm that cancel(id) does the same as f with "cancel_transfer". I also need to confirm that c, d, e and g map to deleting the record, clearing the listener, resuming and uploading. The order matters: cancel first, then delete the record, then detach the listener, all before the overlay hides. The service shares the same utility, so it changes in step, and the bucket fallback and key formats stay untouched. Tests should check that a pending upload is cancelled, removed and detached on exit, and that a FAILED state resumes the same id.